The screen tests each keep their own copies of the same small helpers. One waits for the next started activity, one finds a list row, one looks for a shown text, and one counts server calls. The copies have drifted. One row helper forces a fixed-size layout by hand, and one test reads the started activity off the activity shadow rather than the application. The shared test base should offer these once, for every test. Reply recording should also see a reply only after the app has handled it on the main thread, so assertions made after awaiting a reply hold reliably.

Right now the abstract test base has `started(Class)`. It waits until the application shadow's `peekNextStartedActivity()` is non-null, then pulls the intent, checks the class name, and builds the activity. The wait-then-take logic is written inline with fully qualified `RuntimeEnvironment` and `Intent` names. HomeActTest has its own private `nextStarted()` that does the same thing but returns only the class name. ZoeListTest instead calls `getNextStartedActivity()` on the bills activity's shadow. That is a different source and it has no waiting. I want one `nextStarted()` in the base that returns the whole Intent. `started` will build on it, and tests that only need the class name can read `getComponent().getClassName()`. The PDF test also needs the type and data, so returning the Intent serves both cases.

Rows are the next mess. DiscoverScreensTest has a `row` that measures and lays out the list at 1080 by 1920 by hand, then takes the view holder. HomeActTest reads `findViewHolderForAdapterPosition` straight away. Both break once a position falls outside the laid-out window, or while the adapter is still showing its empty view. The shared `row` should await a condition. Inside the wait, if the adapter has more items than the position, it scrolls there. It then checks that a holder exists and that the item's view type is not `BaseQuickAdapter.EMPTY_VIEW`. Otherwise a quick adapter's placeholder could pass for row 0. `rowText` reads a TextView's text by id on top of that. `rows` reports the adapter's data size rather than the item count, because the count includes the empty view.

The `shown` and `awaitText` helpers in ZoeListTest are general enough to live in the base unchanged. The same goes for counting server calls by name. The count has to hold `server.calls`'s monitor while it streams, because the fake server probably appends from its own thread. The inline stream in ZoeListTest took no lock.

The subscriber is the subtle part. `onReply` is a bare `@Subscribe`, so it runs on the posting thread, probably the network thread. It can then record a reply before the app's own subscriber has updated the UI. A test that awaits a reply code and then reads a row could see stale text. Moving it to `ThreadMode.MAIN` with priority -1 makes EventBus deliver it on the main looper, after the app's own subscribers there. Those run at the default priority 0, assuming they also use MAIN. That needs a check. This is what lets the club test swap polling `lastCall("opCol")` for `awaitReply("OP_RC_1")` and then assert the like count directly. The `replies` list is then only written on the main thread. That needs checking too: `await` may pump the main looper from the test thread, which is the same thread under Robolectric's default looper mode.

Other tests must follow. ZoeListTest drops its local helpers and uses `calls` and `nextStarted`. HomeActTest drops its private `nextStarted`, and it uses `row` and `tap` for the grid and tabs. The discover-tab test moves into DiscoverScreensTest. It opens the club through the tab and `started(ClubAct.class)` rather than building ClubAct directly. Unused imports go away, and the `@SuppressWarnings("unchecked")` on `started` goes with them.

The tests themselves should pin the behaviour down. The club test should show that the like count reads 2 right after the reply arrives, with no extra polling. The grid test should click rows 3 and 0 and get the two expected activities. The PDF test should get its intent from the application-level queue and still see the pdf type and file size.